The station search binding exposes its variables under names that don't match how callers use them. The StationViewModel field is called viewModel, and the TravelViewModel field is called promoViewModel. NormalSearchFragment and the generated binding need names that agree, so rename them consistently.

Right now RadioOptionsBase declares a TravelViewModel field named promoViewModel and a StationViewModel field named viewModel. The abstract setViewModel takes a TravelViewModel, so its name matches the type of promoViewModel, not the field called viewModel. That mismatch is confusing, and the Javadoc even has to spell it out. NormalSearchFragment assigns its StationViewModel straight into the binding's field through StationPrizeBinding. I'm moving TravelViewModel to viewModel so setViewModel lines up with the field it sets, and naming the StationViewModel field starModel. That is probably the name the generated StationPrizeBinding expects.

The alternative would be to rename setViewModel to match the old fields. I'm not doing that because the generated class presumably overrides it. Once the fields change, NormalSearchFragment has to write starModel, and the Javadoc comment needs updating. Any other reader of promoViewModel or the old viewModel field still needs a look. A test should check that setting the station model through the fragment lands in starModel and sets the dirty flag bit 0x40.